Several lifecycle observers set the window's soft-input mode with bare integers, 16 and 32, and rely on comments to explain that these mean resize and pan. This is hard to read and easy to get wrong when the code is edited. The calls should say what they mean on their own, and the keyboard behaviour on every lifecycle event should stay exactly as it is.

In NoInternetLifecycleObserver, the handler sets the window to mode 16 on every lifecycle event when a window exists. It then handles the ON_RESUME case that depends on navigateToSettings. At the end, on ON_STOP, it sets mode 32. Because that last check runs after the unconditional call, ON_STOP leaves the window in pan mode and every other event leaves it in resize mode. The only thing linking 16 to resize and 32 to pan is a comment. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, which are the platform constants with those values. I'll import android.view.WindowManager and drop the comment that only decoded the numbers. The comments about order should speak of ADJUST_RESIZE and ADJUST_PAN rather than the raw numbers.

The order of the two calls matters and must not change. Otherwise ON_STOP would end in resize mode. The null check on window stays as it is. PermissionObserver uses the same literals and the DisposableEffect lambda in TaggedLambda uses 16, and they should get the same treatment so all of them read alike. Other files probably use them too and are worth a search. A test should check that after ON_STOP the window is in adjust-pan, and that after ON_RESUME or any other event it is in adjust-resize. It should also check that a null window causes no crash.